The shared string and image helpers have meaningless names, such as zhuisuo_zhangfang_minmin_jiuxu and sanxing_xieniang_menfen_mouwang_tonghun_yinfeng. Because of this, call sites in holders, adapters and popups are hard to read and review. Give them names that say what they do, without changing any behaviour.

In this holder's bind code, the empty check on data.get(i) decides between two branches. When it is true, the row shows the fixed mipmap cover and hides the close icon. Otherwise, it loads the item as a rounded image with radius 6 through QWCThrashCytoplasticUtil and shows the close icon. The tools class's check just wraps TextUtils.isEmpty, so isEmpty is the honest name. The rounded loader becomes loadRoundImage, and the circular loader becomes loadCircleImage. The preferences reader and writer become getString and putString. I'm renaming rather than inlining TextUtils.isEmpty at each call site. That keeps one place to change the check and keeps every call site's argument and polarity exactly as it is.

This is a pure rename across every caller. The other holders, adapters, popups and the message provider need the same edits, and the emoji helpers get readable names too. Any call left on an old name fails to compile, so the build itself catches misses. The behaviour worth pinning down in a test is that the check returns true for null and for an empty string. Also, rows whose data is empty should still show the cover with the close icon gone.